The direct chat screen cannot reach several views in the send message layout. The title, the number label, the message label and the two clear controls are found or not mapped at all, but the screen's binding never keeps them. The screen needs to read these views from its binding so it can wire up the clear actions and labels. The existing views must keep binding as they do today.

Today SendMessageBinding maps slots 0 through 18 and calls C0 with 19, one more than the highest slot. It passes only some slots to SendMessageBaseBinding's constructor. Slots 4, 6, 9 and 17 are looked up and then dropped. The layout's tvClearNumber and tvClearMessage ids are not in viewIds, so they are never collected. The Kotlin direct chat screen reads views by names like txtAppName, tvInviteNumber, tvTypeMessage and the two clear controls, and nothing holds those views. I add ids 19 and 20 to viewIds for the clear controls and raise the C0 size to 21 so the array stays one past the highest slot. Then I assign slots 4, 6, 9, 19 and 20 to new fields on the base class. Slot 17, the guideline, stays unkept.

I set them as base fields after the super call instead of widening the base constructor. That keeps the existing constructor and its parameter order untouched for any other subclass. The base class also needs those fields, plus getters under the names the Kotlin screen uses. The casts need care: slot 6 is a TextView, and the others are typed View. That way a layout that swaps widget types does not fail. A test should inflate the layout and check that all five fields are non-null, and that the size passed to C0 still equals the highest slot plus one.